Several local variable names in the cash register controller are misspelled: `currentCatgory_found`, `marqueNF` (for a `MarqueNFC`), `reponse`, `oldTcketLine` and `supplment`. The same `marqueNF` and `reponse` spellings also appear in the order tracking, menu and print controllers, and `imagebPrevious` appears in the print controller. These typos make the code harder to read and search, and they invite further inconsistency when someone copies a block. Please correct the spellings consistently so that each name matches what it holds, without changing any behaviour.

Today `CaisseController` gets things done with a handful of misspelled locals. In `loadCategories`, `currentCatgory_found` tracks whether the previously selected category is still in the freshly loaded list. If it is not, `currentCategory` is reset to null. Two printing paths each fetch a `MarqueNFC` through `dlItems.getMarqueNFC()` into a variable called `marqueNF` and feed its company, address, SIRET, NAF and intra-VAT fields into an `Entete`. The kitchen upload stores the server reply in `reponse` before parsing it into a `JSONObject`. In `checkLine`, the previous state of a line sits in `oldTcketLine`, and the inner supplement loop variable is `supplment`.

Nothing here is a functional bug. These are typos, and because the printing header block has been copied between controllers, the same misspelling has spread. `marqueNF` breaks the link to its type, `MarqueNFC`, which makes searching for usages awkward. `reponse` is French-flavoured and inconsistent with the English `jsonResponse` right next to it. The broken spellings in `checkLine` make an already dense comparison routine harder to scan.

I am renaming each local in place to the obvious correct form: `currentCategory_found`, `marqueNFC`, `response`, `oldTicketLine` and `supplement`. I considered going further, for example pulling the duplicated `Entete` construction into a shared helper, since the same twelve-plus arguments are built identically in two methods here and in the sibling controllers. That would change structure and widen the review, though, and the request is purely about naming, so I leave the shape alone. I also keep the `currentCategory_found` underscore style rather than switching to camelCase. That way the rename is only a spelling fix and not a style change.

Every renamed identifier is a local variable or loop variable, so no public signature, field or FXML binding is affected. The main risk is a missed occurrence, which would simply fail to compile. In `checkLine`, `oldTicketLine` is read in four places: the ingredient loop, the supplement loop, the product loop and the unit comparison. All four must follow the rename. In the two printing blocks, every getter call on the `MarqueNFC` object must switch together with the declaration and the null check. I should also confirm that `supplement` and `response` do not shadow a field or an existing local in those scopes, which would silently change what they refer to.

The same pattern lives elsewhere, so I am applying the matching renames in `SuiviOrderController` (both print methods and the upload reply), `MenuController` (the close-ticket header) and `PrintController` (the header plus `imagebPrevious` to `imagePrevious`). Other controllers probably repeat the copied block as well, and I still need a project-wide search for `marqueNF` and `reponse` to catch them.

Since behaviour must not change, no new test logic is needed. A successful build is the primary check. Beyond that, the useful assertions sit on the touched paths. `loadCategories` should keep the current category when its id is still present and null it when the catalogue is empty. `checkLine` should return 1 for a changed supplement count or a changed unit, and 0 for an identical line. The printed header should still carry the `MarqueNFC` company details when that record exists.